The holder of UI references exposes the contacts panel through an accessor pair named getContentView and setContentView. It returns and stores a ContactsFragment, not a view. The name is misleading, and in an activity it reads as if it were Android's own setContentView, which makes call sites confusing. The accessors and their backing field should be named for what they hold, the contacts fragment. Every caller should use that name: the lobby activity, the message-dispatch runnables and the lobby instrumentation tests. Behaviour must stay exactly the same.

UiReferences keeps a private ContactsFragment field called contentView, with getContentView and setContentView around it. LobbyTabs wires it up with chatManager.setContentView(contacts) and reads it back in its back-press handling to call dismissTopView. MessageDispatcher, StatusUpdater and ContactListUpdater call getContentView() to push private messages, online status and contact lists into the panel. The tests in LobbyJobsTest use it too: in shown() to wait for requestsLocked to clear, and in befriend, friendsAndRequests, privateMessagesAndMenu and backAndQuit. The only trouble is the name. "Content view" points to Android's Activity.setContentView and hides that the object is a fragment.

I'm going with a plain rename of the field, the getter and the setter to contactsFragment, getContactsFragment and setContactsFragment. That matches the neighbouring accessors getChatFragment and getLobbyFragment. I'm not adding a new name next to the old one, because keeping a deprecated alias would leave the confusing name around with no benefit. The method is final and only used inside this app, so there is no outside contract to protect. The rename has to reach every caller in the same change or the build breaks: LobbyTabs, the three dispatcher classes and each test method that reaches the fragment through chatManager. I should still search the project for any other getContentView or setContentView calls on the references object, and be careful not to touch real Activity.setContentView calls.

No behaviour changes, so no new tests are needed. The existing LobbyJobsTest cases only need the new accessor name. They still check the same things as before: the friend list unlocking, friend requests and acceptance, private messages and the menu, and back handling that closes the top contacts view before quitting.